The Robolectric UI tests each handle the default time zone by hand. Every test class stores `TimeZone.getDefault()` in a field, calls `Tap.noon()` to pin the clock to midday, and puts the old zone back in its own `@After`. Finding and clicking views is split between `Tap` and `TestUi`. This leads to the same boilerplate in every class, and a test that forgets the restore leaks its zone into later tests. I want zone pinning and restoring to be reusable per test class, and a single helper for finding windows, clicking text and finding fields.

Right now AskOverlayTest keeps a final `tz` field. Its `setUp` calls `Tap.noon()` and enables overlay drawing. Its `restore` calls `TimeZone.setDefault(tz)` and then `AskOverlay.hide()`. GuardServiceTest, McpTest and MomentActivityTest follow the same pattern, but each puts the zone restore in its own teardown, next to other cleanup. `Tap.noon()` probably shifts the default zone so the wall clock reads around noon, and that is why every class has to restore it. The view helpers are split as well: `Tap.window`, `Tap.text` and `Tap.field` sit beside `TestUi.find`, `TestUi.click` and `TestUi.hasText`.

I am making the zone handling a JUnit rule, `TestUi.Zone`. The rule records the zone before each test, restores it afterwards, and offers `noon()`. Each test class then declares `@Rule public final TestUi.Zone zone` and calls `zone.noon()` where it used to call `Tap.noon()`. Teardown keeps only the non-zone cleanup, for example `AskOverlay.hide()` here. A shared base class would also work, but these tests already have different `@Before` and `@After` methods, and McpTest only pins noon inside particular tests, so a rule fits better. The restore also runs even when a test fails or never calls `noon()`. The `window`, `click` and `field` helpers move into `TestUi`, and `click` gets overloads for a View as well as for an activity, since both forms are already in use. After that `Tap` probably has no callers and can be deleted, but I still need to check the other callers first.

One edge case is ordering. The rule's restore has to happen after the class's `@After`. JUnit does this, because a rule wraps the before/after methods. `noon()` has to be called on the rule instance so that the rule captures the zone before it gets changed. AskOverlayTest has to keep passing: the snooze timing and the `from_t` window of 120–122 minutes must still hold with noon pinned. A later test in the run should also see the original default zone again.